The request processors pass bare integers such as 6, 3 and 0 as the debug level when they write COR log entries and COR entries. Nothing in those calls says what 6 or 0 means, so a reader has to go and look up the level scheme, and a wrong number cannot be spotted. Every one of these calls, including the ones in the REXX execution processor, should name its level instead. Each message must keep exactly the severity it has today. Logging output and behaviour should not change at all; the call sites only become readable.

In the REXX execution processor, every call to WAVECORManager.getInstance().updateCOREntryLog ends with a plain integer. The progress messages get 6: "Connecting to Service Machine in z/VM system ...", "Locating REXX on the specified guest ...", the "Executing REXX ..." line, the missing minidisk password message, and the "Non-zero return code from REXX" note. The "REXX output stored in REXX output COR entry for request" log line gets 0, and so does the updateCOREntry call that stores the REXX output itself. The numbers work, but they mean nothing to someone reading the call.

The logging package already has WAVEDebug, and the companion processors are being converted to its named levels at the same time. In the system update processor, 6 becomes WAVEDebug.DEBUG_LVL_INFORMATION. In the system status processor, the "Failed to change z/VM system ... status" entry goes from 3 to WAVEDebug.DEBUG_LVL_ERROR. That makes the mapping plain: 6 is information, 3 is error. I am assuming 0 is DEBUG_LVL_ALWAYS, because the output-stored message and the stored output are meant to be kept whatever the configured threshold. Before relying on that, I should confirm in WAVEDebug that DEBUG_LVL_ALWAYS really equals 0. If the constants hold different values, a "cosmetic" swap would quietly change what gets filtered.

I could define local constants in this class or in a shared processor base class. I'm not doing that, because it would duplicate the scheme WAVEDebug already owns, and the other processors reference WAVEDebug directly. Using the same constants everywhere keeps one source of truth for the levels. The change stays purely textual: the same method, the same message strings, and the same numeric values once compiled.

There are a few edge cases. The password failure message is logged at information level and then followed by a thrown BTSExceptionRequestProcessor. It is tempting to raise that log line to error, but that would change severity, and this work is about naming levels, not reclassifying them, so it stays at information. The same goes for the non-zero REXX return code note, which stays at information. The updateCOREntry call for the "REXX" entry takes a level argument too, and it has to be converted along with the log calls, not skipped.

This class needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug unless it already has one; the other processors add exactly that import. The same substitution has to run through the service machine populate processor and the remaining request processors, so that no bare 6, 3 or 0 is left as a level argument. Afterwards I'll search for updateCOREntryLog and updateCOREntry calls that still end in a numeric literal.

Behaviour should not change, so the test should check that nothing changed. With a mocked or recording WAVECORManager, a run through the success path should produce the same level values as before. The progress messages should arrive at 6 and the output log line and REXX COR entry at 0. A run where the password lookup fails should still log at 6 before the exception. A small check that WAVEDebug.DEBUG_LVL_INFORMATION, DEBUG_LVL_ERROR and DEBUG_LVL_ALWAYS equal 6, 3 and 0 would pin down the assumption the whole conversion rests on.